The aging screen's activity is hard to read and maintain. In the chin mask drawing, the local variables holding the left x and top y have each other's names, so a comment is needed just to explain that they are passed in the right order anyway. Several locals have unclear names, such as a fiducials bitmap called "Logo" and numbered marker bitmaps, and there are needless casts and throwaway temporaries. I want the code tidied so names match what they hold and the clutter is gone. The screen should look and behave exactly as it does now.

This is a readability pass over the activity and its inner AgingView, and nothing should change what appears on screen. The worst spot is drawChinMask. The value computed from chinPoint.x minus half the face width plus a margin is stored in a variable named topBorderchin, and the value computed from chinPoint.y is stored in leftBorderchin. They are then passed to drawBitmap as the x and y coordinates, and the scaled width and height are computed as right minus "top" and bottom minus "left". The arithmetic is correct, but only because both names are swapped in the same way, and a comment has to warn the reader about it. I will swap the names so the x-derived value is leftBorderchin and the y-derived value is topBorderchin, then update the createScaledBitmap size arguments and the drawBitmap position arguments to use them. The explaining comment then has nothing left to explain, so I will delete it.

Since every reference to the two variables in that method changes together, the numbers handed to createScaledBitmap and drawBitmap stay the same: the width is still the x-extent, the height is still the y-extent, and the origin is still (x, y). The rotation about chinPoint and the MULTIPLY xfermode are untouched. The risk here is a half-rename, so I will check the width, height, x and y arguments one at a time.

In the fiducials method, the bitmap backing the fiducialsBuffer canvas is named fiducialsBufferLogo. It is declared as null and assigned a few lines later. It has nothing to do with a logo, so I will declare it at the point of creation as fiducialsBitmap. I also need to update the bounds checks that read its width and height, the size of effectBuffer, and the drawBitmapMesh call. I will leave the bounds-check expressions exactly as they are apart from the name, because this pass should not change behavior.

In onDraw, the right eye, mouth and chin markers are each decoded into one local and then scaled into a second local with a numeric suffix, such as righteyeMarker2, mouthmarker1 and chinmarker1. Only the scaled bitmap is ever used. I will fold the decode into the createScaledBitmap call and keep a single camel-cased name: rightEyeMarker, mouthMarker, chinMarker. The mouth and chin markers are reused further down in the same method, where they are drawn at the touch point while the user drags. Those uses must switch to the new names or the code will not compile. The left eye marker code above is already in the intended form, so I will leave it.

The remaining changes are mechanical. findViewById is generic in the support library this class uses, so the (FrameLayout), (Toolbar) and (RelativeLayout) casts are redundant and can go. In both branches that create the AgingView, a local oddly named AgingView (the same as its type) is assigned and then copied into the agingView field. I will assign the field directly with new AgingView(...). Being inside the outer class, I do not need the AgingActivity qualifier. The comment about the no-face fallback stays in place.

There is no logic to unit-test here. The check is that the project compiles and the screen behaves as before. Ideally I would compare the rendered chin mask and the markers against a capture taken before the change, and drag the mouth and chin markers to confirm the touch-point copies still draw. Saving the result should also still produce the same mesh-warped image through ImageHolder.resultBitmap.